String lookups across the UI still cast resource handles to the project's own StringKey type, and some code still uses its own IconResource type. The resource accessors and AppHelpersKt.stringResource now work with the Compose Multiplatform resources library's StringResource and DrawableResource types. The screens should use those library types so they build and resolve their labels, titles and hints the same way as before.

In this editor lambda, two places resolve text. One is the top bar label from TopBarStrings.TOP_BAR_LABEL. The other is the dialog title from DialogStrings.DIALOG_TITLE, passed to DialogHost.render. Each unwraps a lazily held value with getValue(), casts it to StringKey, and hands it to AppHelpersKt.stringResource. Those values are moving to org.jetbrains.compose.resources.StringResource. Once they do, a StringKey cast probably fails at runtime with a ClassCastException, or the helper's signature no longer accepts it. So the fix is to cast to StringResource and import that type. The submit action and the dialog arguments stay exactly as they are. I could drop the cast and let the helper take Object, but that loses type checking. Keeping a StringKey wrapper with an adapter would also leave two parallel resource types.

The same swap is needed in every caller. That includes the ContentRenderer hints and section titles, the formatted-string overload in the settings screens, and the icon parameters that now take DrawableResource. A project-wide search for remaining StringKey and IconResource casts is still needed, because a missed one would fail only when its screen is composed. A test should compose this editor and check that the top bar label and the dialog title resolve to the expected localized strings with no cast failure.